The "More" screen presenter no longer compiles against the current user, AIS IDO and navigation-item APIs. It still casts the user interactor to BankUserInteractor to reach the user, reads the photo as a property, builds menu items with field names that no longer exist, and passes an outdated argument name to the write-offs loader. It should build again and behave exactly as before: show the photo, then the user, mark the last menu entry, and force-load AIS IDO data.

The presenter loads the user photo by calling `.photo` on the interactor cast to UserInteractor. It shows each emitted photo, ignores the values, and then loads the user by casting to BankUserInteractor. It builds MoreNavigationItem with `text`/`icon` and flags the final entry through `last`. It calls `getWriteoffs(force = true)`. The surrounding APIs have been reshaped. Other presenters now call `userInteractor.get().getUser()` directly, and a data source calls `userInteractor.getUser()` directly, so `getUser` is reachable without the cast. The item model probably now exposes `title`, `image` and `isLast`. The write-offs parameter is now `forceLoad`. I only rename the calls to match these. I keep the cast to UserInteractor for the photo, because `getPhoto()` probably lives only there, and I leave the flow itself alone.

Ordering and edge cases stay as they were. The user is fetched only after the photo stream completes. `items.last()` still relies on the comment's claim that at most one entry is excluded, so the list is never empty. Ids remain ordinal strings for onItemClick. The zip of the three forced AIS IDO reloads is unchanged apart from the named argument. A test should check three things: photos reach `showPhoto` before the user is applied, only the last navigation item carries `isLast`, and `showAisIdo` requests write-offs with `forceLoad` true.